When the profile owner records a voice intro from the voice page (the "add" button in the title bar) and sends it, the recording reaches storage but never shows up in their profile voices. The list stays empty, so the intro can't be played back or deleted, and other users never hear it. A sent intro should appear in the owner's voice list right away, play when tapped, and disappear from both the list and the server-side file list when deleted. This whole path also needs an automated test so it doesn't silently break again.

In VoiceFileUtils, the voice upload job puts the recorded file into S3 and logs when that works. The same routine serves chat voice messages and voice intros; only the serverURL it is given differs, and intros use one ending in "/MyVoiceUploader". Nothing after the S3 step registers the file as one of the user's profile resources. My reading is that the voice page fills its grid from the user's file list of resType 1, the list PhotosViewActivity.queryFileList(uid, 1) returns. If so, an intro that exists only in S3 is never listed, which matches the empty grid.

The fix is to register the file right after a successful S3 upload when the target is the intro uploader. I'll call HttpRestHelper.submitResource(null, fileName, "1") and let its isSuccess() decide the job's overall success. I could do this in the activity's upload callback instead, but the upload routine is where success is already decided. Doing it there means that if the upload succeeds but registration fails, the caller sees a failure rather than a false "sent". Keying on the URL suffix leaves chat voice messages untouched, since their serverURL differs. The registration runs inside the existing try block, so an exception from it also ends as success = false and is logged like an upload failure.

For the test, I'll open PVoiceViewActivity through ActivityIntents.getPVoiceViewIntent for my own uid with edit rights. I click the title bar's right button and pick up the recording dialog with ShadowDialog. Robolectric's stock ShadowMediaRecorder writes nothing, so I'll add a Microphone shadow, registered with @Config, whose stop() calls super and then writes 4000 bytes to the output path. That gives the upload something real to carry. The test steps the main looper in 100 ms slices, with a short real sleep each time, until the duration label reads "00:02", giving up after 200 tries. Then it taps Send and idles until the grid adapter holds one item.

To play the intro, I find the stored object in the fake server's store. It is the one whose key starts with "ChatVoice/2" and whose content is 4000 bytes long, and I take the name after the "ChatVoice/" prefix. I register ShadowMediaPlayer media info for that name under PVoiceFiles.getPVoiceDirWithSlash, so the player can prepare it. Tapping the item's clickable area should switch its play-status image to an AnimationDrawable. Tapping its delete view and confirming the AlertDialog's positive button should empty the grid. queryFileList(me.uid, 1) should then return "[]", which confirms the server-side entry is gone too and not just the view.

One more thing needs to change in the test file. The chat(...) helper builds FriendChattingActivity instances that are never torn down, and they probably keep reacting to app messages in later tests. That could interfere with a test like this one, which drives uploads and dialogs. I'll keep their ActivityControllers in a static list, and in tearDown pause, stop and destroy each one before clearing the list and stopping AccountService.

The test should pin down four things. A recorded and sent intro appears as exactly one grid item. Its bytes reach storage. It plays. Delete removes it from both the grid and the resType 1 file list.